When phone verification fails, for example because the number is badly formatted, the confirmation screen stays stuck waiting. The countdown keeps running, and the user gets neither an explanation nor a way to send the code again. The screen should end the wait, show the error and offer resending.

Today the verification-failed callback `d(FirebaseException)` in Confirma_Phone_Activity only sets `canGoBack` back to true. The `countdownTimer` keeps ticking. The progress bar and `secondsText` stay visible, the wait layout stays up, and `resendButton` stays hidden until the minute runs out. The user also never learns why it failed. I want the failure to behave as if the countdown had expired. That means cancelling the timer, with a null check because it may not exist yet, hiding the progress bar and the seconds text, showing the resend button and calling `hideWaitLayout()`. It should also toast `e.getLocalizedMessage()` so the user sees the reason. This matches the existing resend path, so I don't need a new state.

While I'm here, the verify and waiting titles use string concatenation with `Html.fromHtml`. That drops the bold and italic spans. `TextUtils.concat` keeps them.

The test should drive a failure with "+55" after cancelling the first timer. It should check that the toast starts with the invalid-format message, that `btReenviar` is visible and that `txtSegundos` is not.